The settings screen leaks database cursors. The record-count helper and the settings loader both open cursors and never close them, so Android warns about unclosed cursors and resources pile up over time. Separately, when a gallery image's file path cannot be resolved, the saved logo path is overwritten with null and the previous logo is lost. Both should be fixed without changing what the screen shows.

The count helper moves to the first row, reads "totrec" when the count is above zero, and returns without closing the cursor. loadSettings declares its cursor before the try without initializing it, fills the fields from "GenSetting", and on any exception only shows a Toast. Nothing closes the cursor on either path. For the count helper, closing right after the value is read and before the return is enough. For loadSettings I have to initialize the cursor to null so it can be read outside the try, and close it in a finally block with a null check. The finally covers the success path, the path where the Toast shows, and the case where queryTable itself throws and the cursor is still null.

In the gallery branch of the activity result, the DATA column can return null for content Uris that have no file behind them. Today that null overwrites logoPath, and the next save stores it. I'll assign only when the value is non-null, so the earlier path survives, and update the comment to say so. The code then decodes the thumbnail from logoPath, which is the old logo in that case. A test should check that loadSettings closes its cursor both on success and when an exception occurs, and that a null gallery path leaves logoPath unchanged.